A finished roast is saved to the signed-in user's curves, but the roast page gives no way to choose the name it is saved under. The user can't see what the roast will be called, and can't change it before roasting. The roast page should show the current name, falling back to a default when none is set. Tapping it should open the existing name editor. Saving in the editor should update the name on the page, and the finished roast should then be stored under that name. This lets users tell their saved roasts apart.

Today `RoastScreen` shows the bean and air temperatures, the elapsed time, the background curve's title when there is one, and the fire, airflow and speed steps. Nothing on it shows or edits a name. The saved-roast path reads the name from the roaster. As far as I can tell that is what `RoastUploadCoroutine` uses. So the user never gets a say and can't even see what the roast will be called.

The app already has a name editor, and it hands its result back through the back-stack entry's saved state. There is also a `SavedStateRestorer` meant to apply that result to the view model. So I want to reuse both rather than build a text field or dialog on the page.

I'll add a small `Name` composable to the column, just below the curve title. It reads `statusMessageView` as the current name and falls back to `RoastResources.providedString20` when the name is blank. It shows that after the `providedString6` label; judging by the test strings these are probably "Name" and "New curve". Tapping it runs `RoastTask(roaster, navigateToEditor, name, 2)`, with `roaster` taken from `deviceState`, to open the editor on the roaster's name. On the return side, a `LaunchedEffect` keyed on `backStackSavedStateHandle.real` collects `getStateFlow("saved_state_editor", bundleOf())` and feeds each bundle through `SavedStateRestorer(viewModel, null)`. That needs a cast to a suspend `(Bundle) -> Unit`. The initial empty bundle carries no `saved_state_type`, so the restorer ignores it.

The restorer itself is wrong for this use, so it has to change alongside. It compares the returned key against `curveInfo`'s `curveName` and falls back to `defaultCurve.name`, but the key the page sends is the roaster's name. I'll make it read `deviceState`, use `value.name`, and fall back to the model's display name when that name is blank. A result whose key doesn't match the roaster now shown is still dropped, so a stale edit meant for another device can't rename this roast. If there is no roaster, or the roaster has no name, the restorer's name stays null, the comparison fails and nothing updates. That is the right outcome when no device is present.

Its `create` also takes its arguments in the wrong order. It should be `create(value, completion)`, matching how `SuspendLambda` calls it, and the invoke path must pass the bundle first. The suspended marker should come from `kotlin.coroutines.intrinsics.CoroutineSingletons`. Without these fixes, driving the restorer from `onEach` would probably fail at runtime. `RoastPage.savedRoasts` also needs an optional `column` argument so a test can read the saved title, not just ids.

The test should walk the real flow. Open the roast page signed in, tap the name row showing the default name, wait for the editor's Save, type "Kenya AA" and save. Then wait for "Name Kenya AA" on the page. Next run a roast through charge, drop and check, and wait for one saved roast. Finally assert that `savedRoasts("u1", "title")` is exactly "Kenya AA". That pins the whole loop: the tap opens the editor, the result returns through saved state, the restorer's key match succeeds, and the upload reads the new name. I'd keep the existing wait for the roaster dropping the beans so the roast-control behaviour stays covered.